On the portfolio screen, several flow collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can touch view bindings or adapters that no longer exist. When the view is recreated, a fresh set of collectors starts beside the old ones, so work is duplicated and events may be handled twice. Collection should be tied to the lifetime of the view so that it stops with the view and restarts cleanly when the view comes back.

Right now PortfolioFragment starts its collectors with the fragment's own lifecycleScope. These are the trendSource paging feed, newsAdapter.loadStateFlow, emptyPortfolioViewModel.navigationEvents, the EmptyPortfolioFlowCollector, and portfolioViewModel.refreshFinished. That scope lives until the fragment itself is destroyed, not its view. After a back-stack transition the view is gone but these coroutines keep going. Their bodies call things like clearSelection(), submit data to newsAdapter, toggle list visibility, and stop the refresh spinner, all of which probably reach viewBinder or view-owned objects. When onCreateView/onViewCreated runs again, each launch runs again, so collectors pile up.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle here: the goal is matching the view's lifetime, and the existing structure stays the same. Only the scope changes. The EmptyPortfolioFlowCollector is still given this@PortfolioFragment, and it receives the coroutine scope via `this`, which becomes the view-scoped one. Whether the collector itself launches anything on the fragment scope internally still needs a look. The bindListener(portfolioCallback) registration is not a coroutine and is unaffected. Any unbinding belongs elsewhere.

viewLifecycleOwner must only be read between onCreateView and onDestroyView. These launches sit in view setup code, so that should hold, but I should confirm none of these paths can run before the view exists. A test should recreate the view, emit one navigation event or refresh-finished signal, and assert it is handled exactly once with no crash against a destroyed view.